When a user opens the weight record screen and saves without moving the wheel, the stored weight, tenth included, should be logged. The current regression test does not prove this well enough. Its weight value may not separate "wheel started at the stored weight" from other starting points. It presses the button programmatically rather than as a tap, and it never checks the success message. The test should cover what the user actually sees: the logged value, the confirmation text and the calendar entry.

The test stores a user weight of 65.1 and opens WeightRecordActivity. It fires performClick on weight_save_btn and asserts that the current weight log is 65.1. It then checks that the calendar cell for today shows "65.1", saves again from WeightCalendarActivity, and expects 65.1 to survive. My worry is that 65.1 may be close to, or equal to, a value the wheel could land on anyway. If so, a wheel that ignores the stored weight might still pass. I am switching to 72.2, which probably sits well away from any default. A wrong start or a dropped tenth then shows up in the assertion. Every later expectation must follow: the calendar cell text in the waitUntil and the final saved value.

I am also replacing performClick with the test class's touch helper on the same button. performClick skips the touch path, and a real tap might trigger wheel or focus handling that a programmatic click does not. I keep the activity in a local so I can read its strings. The test then pins the user-visible confirmation: the latest toast must equal save_weight_success formatted with "72.2". That catches the case where the stored value is right but the message rounds or truncates. The 0.01 tolerance on the float assertions stays. The cleanup that deletes the log before the last assertion stays too, so the other tests still start clean.